The medical-note DAO does not compile. It imports nine adapter classes, MedicalNoteInsertAdapter, MedicalNoteDeleteAdapter, MedicalNoteArchiveAdapter and the rest, and these are not the names the dao package actually defines. Its companion object also builds a CALL_SPEC from CallSpec, which is not built yet. Until this is fixed, the local data layer cannot build, and neither can anything that depends on it. The DAO should wire itself to the insertion adapters and delete statements the package really provides. It should also stop depending on types that are not yet available, without losing the CALL_SPEC value.

Right now MedicalNoteDao builds nine fields in its constructor. Each one uses a MedicalNote*Adapter class imported from the dao package: insert, delete, update, upsert, clear, mark, sync, archive and restore. The package holds typed insertion adapters and delete statements for each entity instead, such as MedicalNoteInsertionAdapter, DeleteMedicalNoteStatement and MedicalOrderInsertionAdapter. The DAO's own imports already reference the entities these belong to: MedicalOrderEntity, MedicalPrescriptionEntity, MedicalNoteDownloadableEntity and the ICD-10 entity. So what the DAO actually needs is one insertion adapter for each of the related tables, and one delete statement for each of them except the downloadable-note table. It does not need nine operations on the note table alone.

I am pointing the nine fields at those real classes, keeping the existing order. The fields map as follows:
- The insert field gets MedicalNoteInsertionAdapter.
- The delete field gets DeleteMedicalNoteStatement.
- The update field gets MedicalNoteDownloadableInsertionAdapter.
- The upsert field gets MedicalOrderInsertionAdapter.
- The clear field gets DeleteMedicalOrderStatement.
- The mark and sync fields get the prescription insertion adapter and the prescription delete statement.
- The archive and restore fields get the ICD-10 pair.

I am deliberately keeping the field names, such as __updateAdapterOfEntityMedicalNoteEntity, even though they now describe the wrong thing. Renaming them would ripple into every loader and query method that touches them. I would rather fix the build first. Clearer names can come in a separate pass once the usages are confirmed. This also matches the adjacent AppointmentRelations file, which is moving to the same named InsertionAdapter classes rather than numbered inner classes.

The second blocker is the companion object holding CALL_SPEC = CallSpec(0, 0). CallSpec, like DialogAndQueryHelper and ConfirmationDialogCompanion, is not built yet. I could simply delete the constant. However, the value and its arguments matter once CallSpec exists, so I am moving it out of the DAO into a separate constants holder. That holder carries the parked version values for the other DAOs and is kept out of the build for now. The DAO file then has no companion at all. Its loaders for ICD-10 and the other tables stay as they are.

Edge cases mostly concern the mismatched names. Any method that calls, for example, the mark adapter expecting note semantics will now write a prescription row. So I need to check each use site in MedicalNoteDao and confirm that the table it touches matches the adapter now bound to that field. I also need to search the project for any reference to MedicalNoteDao.CALL_SPEC or the companion. Those references would break at compile time and must point at the parked location, or wait until it is brought back. It is also worth checking that AppDatabase_Impl constructs MedicalNoteDao with a database those adapters accept.

Beyond this file, AppointmentRelations drops its VERSION constant and its DialogAndQueryHelper import in the same spirit. It also gains a static getRequiredConverters returning an empty list. MedicalNoteDao may need the same hook if the database implementation asks every DAO for converters; that still needs a look. For testing, the first requirement is that the module compiles with these imports. Beyond that, an in-memory database test should do the following for each entity: insert through the bound insertion adapter, read it back through the matching loader keyed by appointment_id, then run the corresponding delete statement and confirm the row is gone. Those checks pin down that each field reaches the table its adapter type implies.